PlaylistViewHolder in app.ui.adapter does not compile. It expects a binding class that is not the row layout MixedItemAdapter actually inflates for playlist entries, and it reads `.root`, which Java cannot use. The holder has to match the real suggest-search row binding so the adapter builds.

Right now PlaylistViewHolder takes an AppThemeItemBinding and passes `AppThemeItemBinding.root` to the RecyclerView.ViewHolder constructor. In Java that property-style access does not resolve, because view binding classes expose the root through `getRoot()`. The binding type is also wrong for this holder. The neighbouring holders are being aligned with the generated binding names (ItemAppThemeBinding for CoverViewHolder, ItemSongDownloadBinding for ArtistViewHolder), and the playlist row owned by MixedItemAdapter probably corresponds to ItemSuggestSearchBinding.

I'll switch the import, the field type and the constructor parameter to ItemSuggestSearchBinding, call `getRoot()`, and update the Javadoc so it names the new class. The parameter keeps the class's own name, which is odd but consistent with how some of the sibling holders are written. MixedItemAdapter's onCreateViewHolder and any code that reads `binding` fields still need a look, since they must inflate ItemSuggestSearchBinding and use view IDs that exist in that layout. A build plus a check that the adapter creates this holder without a type mismatch should pin this down.